The I13 test in ScreensInvAdjustTest expects the screen to ask which lot to put away (INV_ATTRIBUTE_CAPTURE) when a distribution's 24 units are split across two lots. Part I13P1 is not set up as lot-tracked, so the test does not model that scenario. The fixture should describe a lot-tracked part, so the test checks the behaviour it is named for.

Today the setup in I13_invAttributeCaptureOfDistributionOfTwoLotsOffersRemainingInLargestUom removes the second detail and its move. It then stamps lot I13LA on I13FD1 and inserts I13FD2 with lot I13LB, both for part I13P1. Nothing marks I13P1 itself as lot-tracked. Attribute capture for lots is probably only offered when the part's prtmst.lotflg is set. Without it, two lot numbers on the details may not lead to the INV_ATTRIBUTE_CAPTURE question, and the test would be checking a case that can't happen.

The narrowest fix is to flip lotflg to 1 for I13P1 in the same sql(...) batch that already prepares this test's data, before the lot numbers are written. Changing the shared part fixture is the other option, but other tests may rely on I13P1 being untracked, so that needs checking first. I'll also reword the comment so it says the part is lot-tracked. The assertions stay the same: the screen still has to ask which lot, and it must offer the remaining quantity in cases of 12 first.